The race database helper has fallen out of step with the reworked Race and Checkpoint model classes. It still calls the old accessor names for saved time, owner name, fee culture and currency, start, middle and finish checkpoints, and the checkpoint reached flag and number, so it no longer compiles. Separately, several checkpoint readers report every checkpoint as not reached, even after it has been marked done. The helper should build against the current model, and checkpoint status should read back exactly as it was written, on every read path.

The helper maps between Race/Checkpoint objects and two SQLite tables. The insert, edit and replace paths copy race fields into ContentValues and then write the start checkpoint as number 0, the middle ones as i + 1 and the finish as 6. The readers rebuild Race objects, attach the start and finish checkpoints through getStartCheckpoint and getFinishCheckpoint, and in the full-detail reader also attach the middle list from getCheckpoints. Every one of these paths uses accessor names that the model no longer offers: getSavedTime, getOwnerName, getAttendCulture, getAttendCurrency, getStartCheckpoint, getCheckpoints and getFinishCheckpoint on Race, and setReached and setCheckPointNumber on Checkpoint. The model now names these saved, ownerUserName, attendFeeCulture, attendFeeCurrency, startingPoint, racePoints, endPoint, visited and order.

The rename is mechanical, and I want it to stay mechanical. I'll switch each call to its new name and keep the column constants, the 0/6 numbering, the null-start-time-as-0 convention and the SQL untouched. I won't add compatibility aliases on the model. Keeping two names for the same field only invites the kind of drift that caused this in the first place, and the rest of the code base is already moving to the new names.

While working through the checkpoint readers I see a real bug. LOCATION_STATUS is written as a flag, and the readers near the middle of the file read it with flagToBoolean(cursor.getInt(...)). But several other readers call Boolean.parseBoolean(cursor.getString(...)) on the same column. parseBoolean only returns true for the text "true", and a stored flag will never read as that, so those paths always report a checkpoint as unvisited. That probably explains why the start or finish point, or the plain checkpoint list, never shows as reached even after updateCheckpointStatus. I'll make every status read go through flagToBoolean(getInt(...)) so all paths agree with how the value is stored. The one reader that parses LOCATION_CHECK_POINT with Integer.parseInt(getString(...)) still works on an integer column, so I'll only rename its setter to setOrder and leave the parsing alone.

There are a few edge cases to respect. Rows with no status value: getInt returns 0 for a null column, and flagToBoolean should turn that into false, which is the same default the old code gave. The start time: 0 still means none on both the write and read sides, and I'm leaving that as it is. The attend fee: it is still read with getInt from a TEXT column, which is unrelated to this work. The bulk race readers still don't populate racePoints, so callers that need middle checkpoints have to keep going through the full-detail reader.

Other call sites outside this helper also need to move to the new names. The API request classes already use Race.parse and race.getId. Anything else still calling the old Race or Checkpoint accessors has to be found and updated, and I'll let the compiler point those out.

A Robolectric test should pin down the round trip. It should insert a race with a start point, five middle points and an end point, mark number 0 done and set cards on number 3 as visited, then check that getAllCheckpoints returns seven entries with the end last and the right visited flags. It should also check that getRaceById returns the title, start time, five racePoints with index 2 visited and index 1 not, and a visited starting point. getNextPendingCheckPoint should return 1 and areAllCheckpointsDone should be false. After every number from 0 to 6 is marked, areAllCheckpointsDone should be true and getFinishCheckpoint should report visited. These include assertions the old parseBoolean reads would break.